The bottom-sheet dismiss handler only works for sheets opened from the shopping carousel path. A sheet opened from the open-sheet listener flow needs the same close button behaviour. Tapping close there must dismiss the dialog cleanly and must not crash on the carousel-only refresh call.

Right now DismissClickListener is built only from a ShoppingSheetRunnable and a BottomSheetDialog. Its onClick dismisses the dialog and then walks sheetRunnable.owner.parentTask.outer.activity to call scheduleRefresh(). That hard-wires the listener to the carousel runnable. A SheetOpenListener can't reuse it, because there is no runnable to hand in, and a null one would throw in onClick.

I'll add a second constructor that takes a SheetOpenListener and the dialog, and keep it in an owner field. On that path sheetRunnable becomes null, and on the carousel path owner is null. onClick always dismisses, then calls scheduleRefresh only when sheetRunnable is present. That beats a separate listener class that would duplicate the dismiss logic. It also avoids forcing a fake runnable into the new caller. The SheetOpenListener side then has to construct the listener with the new constructor, and I still need to check whether that flow should trigger its own refresh. A test should check that the carousel path still dismisses and refreshes, and that the owner path dismisses without calling scheduleRefresh and without a NullPointerException.